A baby skunk carried on the player's right shoulder should render for every player skin model, not just one. Each player renderer in the dispatcher's skins map needs the shoulder-skunk layer, so the skunk shows up whatever model the player uses, and a test should guard this.

The client test puts a baby skunk on clientPlayer's right shoulder. It then takes only the "slim" PlayerRenderer from the entity render dispatcher's skins map and renders it into a recording buffer. That shows the layer runs for one model. It says nothing about the other entries in the map. If the shoulder layer is registered for only one skin, or only on some code path, players with another model probably never see their skunk, and the current test would still pass. The fix is probably in the code that adds the layers to player renderers, and I still need to look there to make sure it covers every skin key and not a hard-coded one.

For the test, I iterate over all values in skins. I cast each one to PlayerRenderer and assert that its layers contain a SkunkOnShoulderLayer. I check that the layer is present, not that it draws, because that is cheaper and matches what is missing. I keep the existing slim render so the drawing path is still covered.